The shared runnable class in androidx.activity, used to post work carrying an owner, an index and a payload across many call sites, has the opaque name k_2. That name tells readers nothing about what it does, so every call site is harder to follow. It should get a descriptive name, used consistently everywhere, with no change in behaviour.

Today many sites that hand work to the main thread, a handler or a callback field build an androidx.activity.k_2 from an owner, two values and an integer selector. In this file those are 24 for the adult video list, 25 for the language tags and 26 for the series config. Other code does the same: EpgController uses 12, the subtitle classes use 8 and 18 to 20, and PlayerDialogHost keeps one in its timeoutTask field with selector 22. The class works, but the name k_2 hides that it is a multi-payload task dispatched by that selector. So I am renaming it to MultiPayloadTask and updating the class itself, the imports, the field types and every constructor call.

I am only renaming, not splitting the class into one Runnable per case. A split would touch every selector branch, and the risk of breaking that dispatch is not worth it for a readability fix. The constructor arguments and selector numbers stay exactly as they are. The build itself checks that no reference is missed. Beyond that, a check that a few selectors, such as 24 and 22, still reach the same behaviour would be enough.